The home screen's "chosen for you" click path in ViewClickHandler still points at the old app.home.HomeFragment, while the home screen is now home.HomeFragment2. The cast in case 6 would fail at runtime, so it should target the current fragment class.

In case 6 of onClick, ViewClickHandler reads HomeFragment.adShowCount and then casts its context field to HomeFragment. It uses that fragment's requireActivity(), contentRepository and accountRepository to call PlaybackLauncher.launchSection with "choosed" and the choosed_for_you string. The home screen now lives in home.HomeFragment2. Other observers, such as LiveDataObserver3, are being moved to that class too. Once they are, this handler is the odd one out. Its cast would probably throw a ClassCastException, or fail to compile if the old class goes away.

The smallest fix is to change the import and the three references to HomeFragment2 and leave the launch call alone. That assumes HomeFragment2 exposes adShowCount, contentRepository and accountRepository with the same names and visibility, which I still need to check. I also need to check that whatever sets the context field for case 6 really passes a HomeFragment2. A test should click the "chosen for you" entry on the home screen and confirm that launchSection opens the section without a cast error.